Several paginated list screens, including MallPublicActivity, track "the last page came back empty" in a boolean named isTrue. The name says nothing about what it means, so readers have to trace the bottom listener and response handler to understand it. Give the flag a descriptive name everywhere it appears, with no change in behaviour.

In MallPublicActivity the flag is set when a response's data list is empty. Setting it also calls setHasMore(false) and, on page 1, hides the list. The bottom listener reads the flag: if it is set, it only calls onBottomComplete. Otherwise it advances pageNumber and calls setMallPublicRequest(false). Either way it then clears the flag, so the flag suppresses only the next load. The logic is fine; the name isTrue hides all of this. I'm renaming it to isLastPageEmpty, which describes the state it records. I'm not inverting it into something like hasMore, because that would risk changing behaviour. I'm keeping the existing Chinese comment and the Javadoc.

The same pattern is copied into NewMessageActivity, MyOrderActivity, ShopActivity, JiaoYiJiLuActivity, JiFenYuYueJiLuActivity and CommentListActivity. I'll rename the flag in each of them, including the one comment that mentions isTrue by name. I also need to grep for any other remaining uses. Since this is a pure rename, the existing paging behaviour should stay the same. A check should confirm that an empty page still stops the next bottom load, and that the load after that requests again.